The comment above the logo image loading in HorizontalLogoAdapter is wrong. It speaks of a fixed CDN prefix and an imagePath field, but the call uses RetrofitClient.BASE_URL and templatePath. Readers get misled about where logo images come from. The comment should describe what the code does.

In the bind code, once the selected background drawable is picked, ImageLoader.load gets the logo image view, the progress bar and a URL built from RetrofitClient.BASE_URL plus items.get(i).templatePath. The comment above that call claims the URL is a fixed CDN prefix followed by imagePath. Both parts are wrong next to the code. Someone searching for an imagePath field or a CDN constant would go the wrong way. Whoever debugs a missing logo needs to know it is built from the server base and templatePath.

The fix is only to reword that comment so it names the content server base and templatePath. I leave the call alone: how the URL is built is not what this task is about, and changing it would alter behaviour. The comment below it about shortening the name to its first word stays as it is. No test is needed because nothing at runtime changes.